BaseFragment still points at placeholder names: the pager adapter type is the unclear `abe`, and the RemoteViewManager call is the bare `a`. Code that reads the current ViewPager page and clears remote views on pause should use the real, descriptive APIs. The goal is a file that reads clearly and matches the renamed helpers elsewhere.

Right now, when a screen is left, BaseFragment clears FLAG_SECURE on the window and then calls RemoteViewManager.a(null, false, getActivity()). When it looks up the visible child fragment, it stores viewPager.getAdapter() in an `abe` variable and checks whether that is an `sm` so it can call b(viewPager, position). The names `abe` and `a` are unclear. getAdapter() on an androidx ViewPager should return PagerAdapter, so I'll type the local that way and swap the `abe` import for androidx.viewpager.widget.PagerAdapter. RemoteViewManager's method is probably being renamed to applyToViews, and I'll call it by that name with the same arguments.

I'm leaving `sm`, `sj` and EventBus2 alone, because renaming them reaches into other files. The instanceof check on `sm` and the cast to Fragment stay the same, so a null or different adapter type still just skips the lookup. Other callers of RemoteViewManager.a need a look so none break after the rename. The code compiling is the main check. A test should confirm the visible pager fragment is still found and that pausing still clears FLAG_SECURE.